The data binding mapper for the community module builds every binding by hand. For most layouts it maps the view tree, casts each slot to a widget type, passes the views positionally into a long constructor, and then sets the binding's dirty flags, clears the root tag, stores the root tag and invalidates. Every layout change means keeping this file in step with each binding class, and positional mistakes compile silently. I want the mapper to only match the layout tag and hand the view and component to the right binding class, which sets itself up. Unknown tags should still fail with the same messages.

Right now `getDataBinder` switches on the localized layout id, checks the tag string, and then for most layouts does the full construction inline. It calls `ViewTags.mapBindings` with a slot count and the Impl's `viewsWithIds` table. It casts each returned slot to `ImageView`, `ConstraintLayout`, `ViewPager2`, `CommentInputView` and so on, then calls the Impl constructor with those views in a particular positional order. After that it writes `binding.dirtyFlags = -1L`, clears `boundView`'s tag, calls `setRootTag(view)` and `invalidateAll()`. `ViewTags` is a private abstract subclass of `ViewDataBinding` whose only job is to reach the protected static `mapBindings`. Its private constructor passes nulls and 0 to the superclass.

The cost is that the mapper knows each binding's internals: field names, constructor argument order and slot indexes. The comments already warn about the traps. The constructor order differs from the index order. Slot 2 is passed before slot 1 for the load-state layout. Some mapped slots are never passed on at all, such as slot 1 in the comment list and most of the ten slots in the product detail layout. Any edit to a layout or an Impl signature has to be mirrored here by hand, and a swapped pair of same-typed views compiles without complaint.

The obvious alternative is to keep the pattern and tidy it, perhaps with a shared helper for the four post-construction calls. That still leaves the positional coupling and the `ViewTags` workaround in place. I prefer that each case becomes a single `new XBindingImpl(view, component)`. Each Impl is a `ViewDataBinding` subclass, so it can call `mapBindings` itself and own its slot count, casts, flags and root tag. Once nothing here uses `ViewTags`, I can delete it, along with the widget, AndroidX view and community widget imports. The cases not covered here (4 through 9) probably already use this form, which I still need to confirm so the file ends up uniform.

The change depends on every Impl having a two-argument constructor that takes the view and the component, in that order. I still need to check each class. Those constructors must reproduce exactly what the mapper did. They must use the same `mapBindings` count, which has to cover the highest index read (9 for the home activity, 13 for the child comment item). They must keep the same casts, including the root-only cases where the root must be a `CommentChildMoreView` or a `LinearLayout`. Each must set `dirtyFlags` to all bits, clear the bound view's tag, call `setRootTag` and invalidate. If one step is dropped, views keep their inflated defaults or later lookups from the root fail to find the binding.

The rest of the mapper should not move. The tag strings, the per-layout `IllegalArgumentException` messages that include the received tag, and the `sKeys` table all stay as they are. Only the construction inside each matching branch gets shorter.

For tests, I would inflate each of the community layouts through the data binding entry point and check several things. The returned object should be the expected Impl type, and `DataBindingUtil.getBinding` on the root should return that same object. After the first `executeBindings`, every bound expression should have been applied. Casts should still fail fast on a type mismatch. A view carrying a wrong tag for a known layout id should still throw with the same message, which pins down that the dispatch logic did not change while the construction moved.